The goods detail screen handles failed network requests in four places: loading the detail, two other requests, and requestBalance. Each place has its own copy of the same error handling. Every copy closes the loading dialog and, when the failure is a parse error, shows its error text as a toast. Keeping these copies in sync is tedious, and one can easily drift from the others. I want all failed requests on this screen to go through a single shared piece of handling. Users should see exactly the same behaviour as today.

Right now every request method in GoodsDetailActivity passes Volley a fresh anonymous Response.ErrorListener. The detail load, the two requests in the middle of the class and requestBalance all do this. Each listener has the same body. It calls destroyDialog(), checks whether the VolleyError is a ParseError, and if so calls ToastUtil.showText with GoodsDetailActivity.this and the error's errorInfo. Nothing in any copy depends on the calling method. There are no captured locals and no per-request messages, so the duplication is purely mechanical.

The simplest fix that keeps the code where it is: define one private final errorListener field on the activity, with a short comment, and pass it as the error argument in all four calls. The success listeners stay as they are, because each one does different work. Another option is a combined listener-plus-error-handler base class, like the Reply helper I'm using on the after-sales screens. That doesn't fit here. The success paths parse different response types and branch differently, so only the error half is shared. A field is lighter than a new class and needs no changes elsewhere.

The field is an instance member and is created during construction. Because the handler is an anonymous inner class, GoodsDetailActivity.this still refers to the activity. Requests only start from onCreate or later, and destroyDialog() and the toast run on a callback after that, so nothing happens too early. Sharing one listener object across several requests in flight is fine because it keeps no state. Non-ParseError failures still only close the dialog with no toast, same as before. I'm not changing that here. I should check that the ParseError, Response and VolleyError imports are still needed; they are, since the field uses all three.

No automated test exists for this. A manual check is enough: force a failure on each of the four requests, make sure the loading dialog closes every time, and make sure a parse failure shows its errorInfo toast.